The lesson-handling code in ModelRepository still calls every Lesson2 instance "exam". This holds for the loop that parses lessons out of JSON, for createLesson, saveLesson, updateLesson, deleteLesson and updateLessonNote, and for saveCourseLessons. Attachment does the same with its Lesson2 field and its accessors. Anyone reading these methods has to keep reminding themselves that an "exam" here is really a lesson. The names should say lesson wherever the value is a Lesson2. Behaviour, request paths and serialized output must stay exactly as they are.

Today, when ModelRepository parses lessons, it walks the LESSONS array and builds each entry with Lesson2.fromJson. It binds the result to a local called exam. If that value is non-null, it puts it into the appointments map by id and adds it to the course. The public lesson operations all take a Lesson2 parameter named exam. saveLesson builds a LessonResultCallback against "courseitems/". deleteLesson uses a MarkSyncTask with marksJsonString. updateLessonNote uses an AbsenceSyncTask, or reports success at once when absencesJsonString returns null. updateLesson blanks the first two details and resets the room to the course's room before it saves. saveCourseLessons loops over course.getLessons() with an exam variable. The naming was probably carried over from the exam code when the lesson code was added. Nothing is broken, but the code misleads the reader.

The fix I want is a pure rename. Wherever a local, loop variable or parameter holds a Lesson2, it becomes lesson, and I touch nothing else. I keep every call, every URL fragment and the null-skip in the parsing loop as they are. The existing comments stay, since they describe behaviour and not the name. I also considered renaming Lesson2 or the related task classes like MarkSyncTask, because their names are also odd. That would spread well beyond this file, and it is a separate decision, so I leave the type names alone. Method names such as createLesson already read correctly.

In this file, the parameter renames do not affect callers, because Java parameter names are not part of any signature. Attachment is different. There the field, the constructor and fromJson parameters, and the getExam/setExam accessors all become lesson and getLesson/setLesson. Changing those accessors is a real API change. Every caller of getExam or setExam on Attachment needs updating, and the compiler should point at each one. I also still need to check for reflection, serialization, or anything that relies on a field named "exam". The JSON here goes through JsonKey, so probably nothing does, but I want to confirm that.

I have to be careful that nothing in these methods truly refers to an exam rather than a lesson. I also have to make sure no other local called lesson already exists in the same scope. In the methods shown, the only Lesson-typed name besides exam is course, so there is no clash. In saveCourseLessons the loop variable sits beside a course parameter of type Lesson. Naming the loop variable lesson is fine there, although the type names remain confusing.

Since there is no behavioural change, existing tests should pass untouched once any references to Attachment.getExam are updated. A focused test would parse a course's lesson JSON that contains a null-producing entry. It should assert that the valid lessons show up in both the appointments map and the course, and that the skipped entry shows up in neither. A second test should build an Attachment through fromJson and check that getLesson returns the Lesson2 it was given.